The fragments in the future-baby test flow (talents, skin, scanner, result) don't build cleanly against the current Fragment API and the shared contracts, so the app can't be started and driven end to end in JVM tests. I want these screens to compile against the standard Fragment API and match their view contracts, keeping the same behaviour. Then the whole app can be launched and exercised under Robolectric without a device.

In TalentsFragment, onBackPressed, openAccess and closeAccess all reach the host through `lifecycleActivity`. It is unclear where that name is meant to resolve from, and the standard Fragment accessor is `activity`. I'll switch every use to `activity` in this file and in SkinFragment, ScannerFragment and ResultFragment. Null-safe calls like `activity?.onBackPressed()` stay null-safe. The hard casts to FutureBabyTestActivity in openAccess, closeAccess, startCrop, requestPermission and sendScreenshot still throw if the host is a different activity or is gone, and the comments in TalentsFragment and ResultFragment already say so. I'm not adding a safe cast, because that would hide a wrong host instead of failing loudly.

The other edits are about matching signatures. startAnimationChance and startSeekBarAnimation only read `chances[0]` and `chances[1]`, so they can take a read-only List<Int>. The skin animations already pass the drawable straight to setImageDrawable, which accepts null, so they can take `Drawable?`. Both changes probably have to match the contract interfaces, which I still need to check. In ScannerFragment the place is set through `setPlace`, and the event parameters map becomes `HashMap<String, Any>`, presumably to match Manager and AdsHelper. A test should launch the app from its launcher intent and go through scan, skin, talents and result. It should check that back navigation works, that the banner and premium button hide together on openAccess and reappear on closeAccess, and that the chance animation gets both values.